The app has more than one DialogUtils helper, in different packages, and the one the video tutorial manager uses exposes only single-letter methods such as c(), e() and h(). Reading the tutorial code, nobody can tell that these return the current locale, the local file of a tutorial video, and the folder that downloads go to. I want one shared helper that all screens import, with methods named for what they do. Tutorial download, re-download and playback should behave exactly as they do today. Only the naming and the home of the helper change.

Today VideoTutorialManager imports DialogUtils from app.ui.base.dialog. It calls c().getLanguage() to pick the video file names by language. It calls e(name) to get the local File of a video; if that file is missing or a nonzero fetch id is still stored, the video is enqueued again. It uses h().getAbsolutePath() plus "/" plus the name as the download target for that request. Playback and the lookup by index use e() the same way. The code works, but the names hide what it does. Another screen imports a different DialogUtils from app.android.core.common.ui and calls dialogTag, so the helpers have also drifted apart.

I am pointing this class at the consolidated app.common.dialog.DialogUtils and calling getLocale(), getTutorialFile(name) and getTutorialDirectory() in place of c(), e() and h(). I could keep a forwarding shim in the old package so callers need not change. That would leave two names for the same thing and keep the confusion alive, so I am updating the callers directly. Every other user of the old classes has to move as well, including the profile image fragment, which switches from dialogTag to tagFor. The old classes can probably be deleted once nothing imports them, but that still needs a check across the project. The other unclear names here, d.c.b.a.a_2.a and MixpanelTracker.a().a, are outside this change and I am leaving them alone.

The important invariant is that getTutorialFile(name) and getTutorialDirectory() + "/" + name point to the same file. The re-register check tests one path and the request writes to the other. If they differed, every start would download the videos again. The locale call stays where it is, before the try block, so whether the comment about a failing language lookup is accurate is unaffected by this change and still needs a look.

A test should pin down three things. First, that getTutorialFile(name) resolves to a file inside getTutorialDirectory(). Second, that a "de" locale still selects the German names. Third, that a video is re-enqueued exactly when its file is missing or a nonzero id is stored.